When text is committed straight to the editor, or when a suggestion is picked from the candidate bar, the next typed character can end up in the wrong place instead of after what was just inserted. The picked word should also be learned cleanly, so that it is offered again on the next matching prefix.

The commit-text path calls `ic.commitText(text, 0)`. A new cursor position of 0 puts the cursor at the start of the committed text, not after it, so the next keystroke lands in front of it. Passing 1 puts the cursor right after the inserted text, which is what typing expects. `replaceComposingWith` builds `composingText` as the selected word plus a trailing space and commits it through `commitComposingText`. That helper probably also learns the composing text, so the learned entry likely carries the space. I will set `composingText` to the bare word, commit it, then commit the space separately with `commitText(" ", 1)`. Then the learned entry is just the word and the cursor ends after the space.

Tests should type a character after a direct commit and check that it is appended at the end. They should also pick a candidate, type its first letter again, and check both that the same word is suggested and that the text reads word, space, new letter. Whether `commitComposingText` places the cursor correctly on its own still needs a look.